The date-of-birth picker callback in the KYC screen reaches into the activity's raw calendar field and its generated _$_findCachedViewById lookup. It should go through the activity's listener-facing names, so the KYC listeners share one consistent surface and stay compatible with the renamed accessors.

Today onDateSet in KycImageResultHandler writes year, month and day into activity.calendar using the raw Calendar constants 1, 2 and 5. Month stays 0-based. It then looks up etKycDOB through _$_findCachedViewById and writes the date formatted with DateFormats.displayDateFormat. Other QR-scan-side listeners are moving to names like findCachedView and handleScanResult. KYCActivity is getting selectedDate, which is the same Calendar instance as calendar, and findCachedView, which simply delegates to _$_findCachedViewById. So I switch this handler to those names.

Behaviour has to stay identical. selectedDate is a final alias for the same object, so the upload path that parses the displayed DOB still sees the same date. The lookup goes through the same cache. What matters is the aliasing: if anything ever reassigns calendar, the two fields would diverge, so that needs a look. A test should set a date through onDateSet. It should then assert that the etKycDOB text matches displayDateFormat and that calendar reflects the new year, month and day.